The complaint model classes, such as ComplaintHistoryResponse, depend on opaque helper types whose names are unclear: h5.c_2 for field-name annotations, x9.f_2 as a constructor marker, and x9.h_2.a for equality checks. That makes the JSON mapping and equality logic hard to read and ties the models to helpers nobody can identify. The models should instead use the standard, well-known Gson and Kotlin runtime equivalents. JSON keys, equality behaviour and Parcelable creation must stay exactly as they are.

Right now ComplaintHistoryResponse tags its fields with @c_2("iserror"), @c_2("message") and @c_2("complaint_history"). Its equals compares message and complaintHistoryList through h_2.a. Its Parcelable creator is built through a constructor that takes an f_2 marker passed as null. These types appear to play the roles of Gson's SerializedName, Kotlin's Intrinsics.areEqual and DefaultConstructorMarker. I'm inferring that from how they're used, not from the names. I want the well-known types in their place so the JSON mapping and null-tolerant equality are obvious to a reader. The alternative is to keep the helpers and add comments, but that would still leave every model coupled to types whose meaning is unclear.

The key strings stay byte-for-byte the same, so serialization shouldn't shift. I still need to confirm that c_2 was really read by Gson as the field name. Otherwise the responses would start or stop mapping differently. Intrinsics.areEqual handles nulls, and I'm assuming h_2.a did too, because both fields can be null in practice. The same swap applies to UserIdInput, UserInput, ComplaintHistoryInput, ComplaintHistory and StatusMessage. StatusMessage needs no equality helper import. Any remaining users of the old helpers need a look too. A test should parse a JSON body with iserror, message and complaint_history into ComplaintHistoryResponse and check the fields. It should also cover equals with null message or list, and a Parcel round trip through CREATOR.